The screen transitions (the row split, the jagged band, the growing squares and the two horizontal sweeps) take their screen width and height from a different place than the rest of the game. The boss movement, HUD placement and on-screen text are all being moved to one shared source for the screen size. If the transitions keep reading their own copy, they can cover too little or too much of the screen, or run the wrong number of steps. Every transition should size itself and decide when it is finished from that same shared screen width and height.

Right now every branch of the transition reads `GameView.screenWidth` and `GameView.screenHeight`. Type 0 slides alternating one-pixel rows apart by `screenWidth / 10` per call until `offset` reaches the width. Type 1 runs `step` up to `screenHeight << 1`, drawing a grid of growing squares plus a solid band. Type 2 grows or shrinks squares in `cellSize` cells, two pixels per call. Types 3 and 4 sweep a striped edge across until `offset` reaches `screenWidth << 1`. Each forward branch ends by filling the whole screen black and returning false. Each reverse branch resets its counter and returns false.

The problem is that screen dimensions live in several holders. Transitions use `GameView`, text layout and the scrolling message use `ScreenConfig`, and the hero HUD uses `Screen.height`. The same pass moves boss movement, boss shot culling, the health bar, text placement, the scrolling message and the HUD threshold onto `GameCanvas.screenWidth` and `GameCanvas.screenHeight`. If transitions stay on `GameView`, they depend on a holder that is probably no longer kept in step with the canvas. At best that is a second copy that can drift. At worst its values are never set, and then the loops and bounds are wrong.

I'll point each of these reads at `GameCanvas` and leave the arithmetic alone. I could keep `GameView` and copy values into it, or pass width and height into the transition call. Copying keeps two sources alive, which is the thing being removed. Passing parameters would change the signature for every caller, even though every other class reads the size the same static way. A straight swap keeps the step sizes, loop bounds and end conditions the same, only measured against the canvas.

A few expressions need care. In `(-GameCanvas.screenWidth << 1) + offset` the unary minus applies before the shift, and I keep it that way so the start position is unchanged. The nested grid loops use `screenWidth / cellSize + 1` and `screenHeight / cellSize + 1`, so the extra cell still covers a partial edge. In the reverse row split, `offset == 0` marks the first call and jumps to the full width, so that width has to come from the canvas too or the rows start misplaced. It still needs a look whether `GameCanvas.screenWidth` and `screenHeight` are set before the first transition runs. Zero there would end several branches at once, and would make type 0's step zero.

After this, no transition code should mention `GameView`. It is worth searching the rest of the project for `GameView.screen`, `ScreenConfig.screen` and `Screen.height` to confirm nothing still reads an old holder. Whether `GameView` can then go away depends on other uses I still need to check.

A test should set the canvas dimensions and drive each transition type, forward and reverse, until it returns false. It should count the calls and check the drawn area. For types 3 and 4, the comment gives 24 calls for a 240-pixel width, so the count should match that. Forward runs should end with a full-screen black fill at exactly the canvas width and height. Reverse type 0 should start at the canvas width and step down by a tenth of it. Changing the canvas size between runs should change the counts to match, which shows the transitions follow the shared values.